On the FY-4 visible-light loop in the auto tabs, the frame seek bar stops honouring the range the screen gives it. Stepping back from the last of 11 frames should leave the thumb at 90 of 100, with the bubble still showing that frame's time.

Today `IndicatorSeekBar.setData` calls `setMax(data.size() - 1)` whenever at least one label arrives. `getIndicatorText` then returns `data.get(progress)` if the progress is in range. A screen that works on a 0–100 bar, treating progress as a percentage, probably has that range overwritten with 10. Progress values like 90 then get clamped, or they fall outside the label list, so the thumb and the bubble drift away from the frame actually shown. I will let the screen own the range. `setData` will only store the labels. `getIndicatorText` will map progress onto a label index as round(progress × (size − 1) / max). That works both for a maximum equal to the last index and for a percentage bar. If the data is empty or the maximum is not positive, it returns "".

The other option is to keep forcing the max and make the screen step in frame indices. That would break screens that already speak in percentages. Any screen that relied on `setData` setting the maximum now has to set it itself, and I still need to check which screens do. The test waits for `tv_progress` to read "11/11", taps `iv_previous`, and pins `seekBar_radar_single` at 90.